The nearby-setting presenter still calls the old NearbyApi in the top-level api package for loading and saving the nearby visibility settings. Nearby calls should go through the app's current API layer, like the rest of the app, so this presenter stays consistent with the nearby presenter.

NearbySettingPresenter's loadSetting shows the loading view and calls NearbyApi.getSetting with the dateVersion string and a ResultCallback. saveSetting does the same with NearbyApi.saveSetting and the data string. The nearby screen's other presenter is moving from api.NearbyApi to app.api.VehicleLocationApi, so this presenter has to move with it. Otherwise the nearby feature talks to two different API classes. I switch the import to app.api.VehicleLocationApi and map getSetting to getSettingItems and saveSetting to updateHiddenItem. The arguments and callbacks stay as they are, so the onFailure handling that turns off the loading view is unchanged. I keep HttpResult from app.http.

I still need to check that getSettingItems and updateHiddenItem accept a String plus a ResultCallback. I also need to check that their responses come back as the HttpResult shape the existing callback parsing expects. After that, any remaining references to NearbyApi elsewhere need a look. A test should confirm that loadSetting and saveSetting reach the new endpoints. It should also confirm that showLoading(false) still fires on failure.